In the headlines details screen, the share code uses local names that don't say what they hold. The flag returned by the UMShare install check for each platform is called `resultBl`. The sentence passed to the share action as body text is called `appName`, though it is a full promotional description and not the app's name; the app's name is `clientName`. Anyone reading or changing the share flow can misread what these values are. The names should say what each value means, and how sharing behaves and what users see must stay exactly the same.

Right now the share-result callback, when it gets a throwable, logs the message. Then for each of WEIXIN, WEIXIN_CIRCLE, SINA and QQ it calls `UMShareAPI.get(...).isInstall(...)` for that platform and stores the answer in a local `resultBl`. If it is true, the callback shows "分享失败". If not, it shows a platform-specific "not installed" toast. In the method that builds the `ShareAction`, `AppUtil.getCurrAppName(this)` goes into `clientName`. That is then formatted into a descriptive sentence stored in `appName` and passed to `withText`.

Nothing here is broken. The trouble is that the names mislead. `resultBl` only says "a boolean result", and the reader has to look back at the call to learn that it means "the app is installed", which is the whole point of the branch. `appName` is worse. It sits right next to `clientName`, which really is the app name, so someone skimming could think the share text is just the app name, or could reuse `appName` where a name belongs. I'll rename the four install flags to `installed` and the formatted sentence to `shareText`, after the `withText` call it feeds.

I could have gone further while I'm in here. The four platform blocks are nearly the same and could be folded into one helper that takes the platform and the not-installed message. The two WeChat branches even show the same "not installed" text. That is a bigger structural change, though, with its own risk of mixing up a message or a platform constant. I'm keeping this to pure renames so it is trivially reviewable and behaviour cannot change. Each `installed` is declared inside its own `if` block, so reusing the same name four times causes no shadowing or clash. `shareText` is new in that method's scope as far as the visible code goes. I still need to check that nothing further down the method already declares a `shareText` and that nothing else there uses `appName`.

Since these are locals, no other file can depend on them, and nothing outside the method needs to change. The format string, the toast strings, the platform checks and the `withText` argument's value all stay the same. The `switch` on `AppConfig.HTTP_MODE` that follows picks the host and builds the URL, and it isn't touched. I should still read the rest of that method to make sure it doesn't refer to `appName` later, for example as a share title. If it does, that use has to be renamed too, or the build breaks.

A rename adds no new behaviour to test. What matters is that the existing behaviour still holds. With a failing share on a platform whose app is installed, the toast still says "分享失败". With the app not installed, it shows the matching not-installed message. The share body text is still the formatted sentence with the current app name in it. If any test already covers the share dialog or the callback, it should pass unchanged. A clean compile is the main check here.